When a LoadingView is built from an Activity, the three-argument showRetry does not work, because its retry button is never found. It works only when built from a View. Screens that take the loading block from the activity should show the retry text and button like the View-built case.

The Activity constructor of LoadingView looks up the layout, progress bar, retry layout, description text and image through activity.findViewById. It never sets btnRetry, so the field stays null. The View constructor does look up btn_embarrass_desc. A comment on the Activity constructor even records that the three-argument showRetry only works with the View constructor. So any screen that builds the loading block from itself cannot use the retry path.

The simplest fix is to look up btn_embarrass_desc in the Activity constructor the same way as the other fields, and to drop the comment that documents the gap. I could route callers to the View constructor instead, but that only pushes the problem onto every screen. A test should start a real activity that contains the block, probably RechargeListActivity. It should call showRetry with a message and null listeners, then check that the description text matches and that the retry button is VISIBLE. Passing null listeners also checks that showRetry copes with them.